The product list filter input no longer lines up with the GraphQL schema. The id filter and the event product expression filter have renamed fields, so the request we build uses names the server no longer accepts. Product filtering must keep working against the current schema.

ProductsListFiltersInputGenerator maps each selected filter to a Core_EventProductExpressionFilterInput that carries only an id filter. That id filter is a Core_IdFilter built with SOME_SHOULD_MATCH over the filter's valuesAlias. Inside one filter the ids are OR-ed, and the outer ALL_MUST_MATCH AND-s the filters together. The generated types probably came from an updated schema. Core_IdFilter now takes operation and ids instead of fulfilledCondition and uuids. The expression input takes the filter under eventFilterValueIds instead of idFilter. So the current constructor calls no longer match the generated types.

I only rename the arguments. The semantics stay the same: SOME_SHOULD_MATCH and valuesAlias go in unchanged, so (a or b) and c still holds. The comments explaining that stay accurate. Other places that build Core_IdFilter or read idFilter probably need the same renames and are worth a look. A test should pin the generated input for two filters, [a, b] and [c]. It should expect two expressions, each with eventFilterValueIds set, SOME_SHOULD_MATCH as the operation, and the matching ids.